The app navigator no longer builds against the reworked customer repository and logger, and its switch over destination types is no longer exhaustive. The navigator must keep working exactly as before: the Pelrevan screen still receives the profile id, the default fidelity card number (or an empty string), and the "mya" extra, and a failed hyperpersonalization launch is still logged with its error.

AppNavigator reads the customer through Java-style getters: getProfileId(), getAccountId(), and getCustomer()?.getFidelityCardDefault()?.getNumber(). The repository and the customer model now probably expose these as Kotlin properties, so the getter calls no longer resolve. I will switch to property access (profileId, accountId, customer?.fidelityCardDefault?.number). I will keep the .toString() calls, because the comment states that a null account id is passed as the string "null", like the profile id, and the screens that receive these extras likely depend on that. The `?: ""` fallback for the card number also stays. Logger2.error probably now comes from Java, where Kotlin named arguments are not allowed. I will pass LOG_TAG, the message and the throwable by position, in the same order.

The `when` over app.navigation2.DestinationType is a statement. It probably stopped being exhaustive because the enum gained values the navigator does not route. An empty `else` branch keeps those values as no-ops and does not invent targets for them. A test should pin down the Pelrevan intent extras: the profile id string, an empty card number when there is no default card, and "null" for a missing account id.